The personal budget overview screen's content is now written in Java and takes the hosting fragment rather than the repository and state directly. That content cannot reach the fragment's view models, because both are private Kotlin delegated properties. The fragment needs to hand itself and its ComposeView to the new content and expose both view models in a form Java can read. The budget state must stay scoped to the overview nav graph entry, so it still survives view recreation. Other Compose fragments in the app are moving to the same pattern.

Today the fragment holds mainViewModel through activityViewModels() and viewModel through hiltNavGraphViewModels(R.id.personalBudgetOverviewFragment). Both are private delegates. setContent calls PersonalBudgetContent with viewModel.personalBudgetRepo and viewModel.state. The content now has a Java entry point. It takes the fragment, the ComposeView and an int, and returns something I invoke with currentComposer and 0. It also reads its state holder back from the fragment, so private Kotlin delegates no longer work. The meaning of the int is unclear to me. I'll pass 1, which matches the other converted screen that takes a view alongside the fragment.

For mainViewModel I'll follow the pattern already used in the security code, account switcher, parking and CO2 fragments. It becomes a @JvmField holding the lazy, cast to ViewModelLazy, so Java reads a plain field and calls value. The cast assumes activityViewModels returns a ViewModelLazy and would throw if it doesn't, so I should check that once. The budget view model keeps its delegate and simply drops private. That keeps the nav-graph scoping and the lazy first access exactly as they are. A companion object with @JvmStatic accessors, getStateHolder and viewModelOf, gives the Java side a static way to fetch it. Both return the same instance, because different parts of the Java content call it by different names.

Access still has to happen after the view exists, because the nav back stack entry must be present. Reading from within composition satisfies that. A test should confirm that the screen renders the repository and state from the scoped view model. It should also confirm that both accessors return the same instance, and that this instance survives view recreation while the entry stays on the back stack. The Java content itself, and its matching signature, still needs a look.